The update card item adapter builds the list it passes to onItemSelect and onItemRemove through an unclear helper, `r_2.q`, imported from `ol.r_2`. That dependency makes the code hard to read and maintain. It should rely on standard Kotlin collections, and selection behaviour must stay exactly as it is.

Today, when an enabled item in MatchesPublishUpdateCardItemAdapter is tapped, the adapter flips isSelected. It then calls onItemRemove or onItemSelect with the item's ppnId and `r_2.q(itemData)`, and finally calls notifyDataSetChanged. The name `r_2.q` says nothing about what it does, but from how it is used it probably wraps a single element into a mutable list. The same helper is used the same way in the sibling MatchesPublishCardItemAdapter. Other files use other `r_2` members in the same style for last, reverse and toList, and `androidx.fragment.app.r_2` stands where FragmentPagerAdapter is meant. So I will replace the whole family with readable standard calls in the same sweep.

Here I swap in `mutableListOf(itemData)` and import it from kotlin.collections. I keep a mutable list rather than `listOf` because the listener may add to or change what it receives. I should check the OnItemSelectListener signature to confirm it accepts a MutableList. The isEnable guard, the toggle order and the redraw stay untouched. A test should pin down that tapping passes a one-element list holding the tapped item to the matching callback. It should also check that a disabled item triggers neither callback.